The participant list row binding, and several sibling bindings, depend on an unclear interface (`Y1.a_2`), an unclear lookup helper (`R4.a_2.v`) and an `AppResources` class for layout and view IDs. This makes them hard to read and inconsistent with the rest of the codebase. They also cannot be handled as ordinary view bindings by code that expects the standard AndroidX contract.

These bindings should become ordinary AndroidX view bindings that resolve IDs through the package's regular `R` class. Inflation, attaching and missing-view error behaviour must stay as they are.

`PlistItemBinding` currently implements `Y1.a_2`. Its inflate method uses `AppResources.layout.zm_plist_item`, inflating with attachToParent false and then calling `addView` itself when asked. `bind` walks thirty required children in field order. For each child it reads an ID from `AppResources.id`, passes it with the root to `R4.a_2.v`, casts the result (except for `expandAxView`), and throws a `NullPointerException` on null. That exception carries "Missing required view with ID: " plus the name from `getResourceName`. What `Y1.a_2` and `R4.a_2.v` mean is unclear from their names. That is the core problem: anyone reading the class has to look them up to learn it is a plain child-by-ID lookup behind an unnamed interface.

The need is to express these bindings in the standard vocabulary. That means implementing `ViewBinding`, finding children with `ViewBindings.findChildViewById`, and taking IDs from `us.zoom.videomeetings.R`. I prefer this over keeping a thin local wrapper with a better name.

Other bindings already show a second home-grown pair, `RootBinding` and `ViewLookup.findChild`, in the waiting list item. The real issue is that every binding reinvents the same small contract. Moving all of them, including the multistream user item and the QA webinar attendee email item, onto the library types removes the duplication instead of renaming it.

The argument order differs between the two lookups. `R4.a_2.v` takes the ID first and the root second, while `findChildViewById` takes the root first. I have to swap the order at every call site. Because both parameters are different types, the compiler will catch a slip.

I still need to confirm that the old helper has the same semantics as the library call. It should return null rather than throw when nothing matches, and it should search beneath the root in the same way. If it behaves differently, for example by also matching the root itself, a layout could bind differently.

Everything else should stay put. The casts remain, so a child declared under the right ID but with the wrong class still fails with `ClassCastException`, not the missing-view message. `imgLan` is still cast to `ZMCommonTextView`. `expandAxView` is still taken as a plain `View` with no cast. The null checks, their order and the message text stay unchanged. `getResourceName` can still throw `Resources.NotFoundException` for an unknown ID.

For inflation, attachToParent true with a null parent still ends in a `NullPointerException` at `addView`. I am keeping that behaviour, not redesigning it.

Beyond these classes, a few things need checking. The module must depend on the AndroidX viewbinding artifact. The `R` class in that package must expose every layout and ID these bindings use, including `zm_plist_item` and `ze_switch_companion_mode_img`. Callers that typed a variable or parameter as `Y1.a_2` or `RootBinding` need to move to `ViewBinding`. Once nothing references the old interfaces and helpers, they can probably be deleted, but I want a project-wide search first.

Tests should cover the following:
- Inflating `zm_plist_item` and binding it yields a binding whose root is the inflated `LinearLayout` and whose thirty fields are all non-null.
- Inflating with attachToParent true adds exactly that root to the parent.
- Removing one required child before `bind` produces a `NullPointerException` whose message ends with that child's resource name.
- When several children are missing, the error names the first one in field order.
- A child of the wrong type under a bound ID surfaces as a `ClassCastException`.

The same checks, scaled down, apply to the sibling bindings.